Several local variables in the telephony utility class have misleading or unclear names. In isDualMode, the values returned by getSubscriberId are called imei1 and imei2, though a subscriber ID is an IMSI, not an IMEI. The reflection helpers call their Method localMethod2, and the default-SIM lookups keep their result in a variable called inews. These names confuse anyone who reads or maintains the dual-SIM code. The names should say what the values hold. Behaviour must not change. This fits a wider clean-up of misspelled and unclear names across the SDK.

isDualMode reads getSubscriberId for slots 0 and 1. It returns true only when both results are non-null. The locals are named imei1 and imei2, but a subscriber ID is the IMSI. The name suggests a device identifier, and someone could mix this check up with one based on the handset. The two reflection blocks that call getSubscriberIdGemini and getSimSerialNumber store the Method in localMethod2. There is no localMethod1 in those blocks, so the "2" carries no meaning. The two lookups that reflect getSmsDefaultSim and getDefaultDataPhoneId keep their Integer result in inews. That name is unclear. The value is a SIM or phone index that starts at -1 when nothing is known.

My plan is a pure rename: imsi1/imsi2, method, and index. I keep every expression, condition and catch branch the same. The method-level names stay as they are. getSubscriberId and the public helpers are probably called from elsewhere, and renaming them would reach beyond this file. The variable imsi2 in the reflection blocks also holds a SIM serial number in the getSimSerialNumber path, so its name is arguably wrong there too. It belongs to surrounding code I am leaving alone, so I note it and do not widen the change. In the default-SIM lookups the name method is already taken by the Method, so index is the clear choice for the result.

I need to check for edge cases caused by shadowing. In the blocks where I rename localMethod2 to method, I have to confirm that no other local or field named method is in scope. A clash there would either fail to compile or silently bind to a different value. The -1 defaults and the NoSuchMethodException returns stay exactly as they are.

Other files in the project get the same kind of spelling clean-up: erroCode, acce_token and reulst, plus a literal -1 replaced by Activity.RESULT_OK. Nothing new needs a test. The test that matters is that the existing behaviour holds. isDualMode should be true only when both subscriber IDs are non-null. The default-SMS and data lookups should return -1 when the reflected method is missing. A build that compiles cleanly is the main check.